When a service's one-phase confirm throws, the transaction still reports the atom as confirmed, because the exception is printed and swallowed. Callers are told the work succeeded when it did not. A failed confirm (and cancel) should surface as an error to the client.

Right now the Inferior's confirm, cancel and one-phase confirm paths catch any exception from the participant hook and only print the stack trace. They then go on to build a Confirmed or Cancelled message as if nothing had gone wrong. A failing one-phase confirm therefore looks like success to the superior and to UserTransaction.confirmAtomTransaction. I am rethrowing the exception in each of those catch blocks, so no outcome message gets built after a failure. That is better than inventing a new failure message here, and better than leaving the swallow in place.

To test this, the RecordingReservation test service needs a way to fail on demand. It already has a per-deployment "abort" vote taken from the booked value. I am adding a "hazard" flag the same way, and confirm_one_phase throws IllegalStateException when that flag is set. It still records the call first, so the call log shows the hook ran. The test books a single Flight with "hazard" in a fresh atom, so the one-phase path is taken. It expects confirmAtomTransaction to throw TxException, and the call log to read "enrolled;confirm_one_phase;". The exception probably reaches the client as TxException through the protocol layer, which still needs a check.